ErrorNotifier can only fire a Unit event on a live data. Screen observers, including Java code, now need to push any value into a stream, push a value wrapped as a one-time event, and empty a stream so nothing stale lingers. Each of these should be one call from Kotlin and from Java, not hand-written assignments repeated across observers.

Today ErrorNotifier.call only sets an Event(Unit) on a MutableLiveData<Event<Unit>>. The replacement count view model now exposes several plain and event streams, such as replacementQuantity, orderLoaded, customerItemId and originalProduct, which its observers probably fill. So I want a generic post for plain values, a post that wraps the value in Event, and a clear that sets null. The two post overloads erase to the same JVM signature, so the event one gets @JvmName("postEvent"). Everything is @JvmStatic so Java can call it. clear takes MutableLiveData<*> and casts to MutableLiveData<Any?> to assign null, with the unchecked warning suppressed. Observers of a non-null type will then see null.

I also want Kotlin extensions: notifyValue in both shapes, with the event one renamed to notifyEvent on the JVM, and clear(). All of them delegate to ErrorNotifier. These only set .value, so they must run on the main thread, and the docs of the two posts say so. Tests should pin down the plain value, that the event wraps the value and is delivered once, and that clear leaves null.